When a user syncs an Omron blood pressure monitor from the blood pressure entry screen, the reading fills in the fields, but the progress dialog probably stays on screen afterwards and blocks the form. Starting from My Devices is also unreliable: tapping the Omron connect button should open the blood pressure entry screen, let the user sync the monitor, and save the reading when they confirm. Both the tracker route and the My Devices route should end with the dialog closed and the reading stored, so users can read and save their measurement without getting stuck.

The existing Omron test in DeviceOmronTest drives the flow from the tracker side. It taps btnSyncData on AddBloodPressureTrackerEntry, waits for the systolic field to read "124", checks diastolic is "82", and then checks the offline queue and the saved entries. It never checks whether the sync progress dialog has gone away. I suspect the dialog is shown when the BLE read starts and is not dismissed on the path where the measurement arrives and fills the form. That leaves a dialog over a filled-in form. The first thing I want is an assertion, right after the fields fill, that ShadowDialog.getLatestDialog() is no longer showing, so any dismissal gap surfaces on the path users already take.

The second route starts in MyDevicesActivity. It shows btnOmronBPConnect once the screen is ready, and that button should start AddBloodPressureTrackerEntry for a result. That screen then has to handle sync and save the same way as when it is opened from a tracker. I still need to look at what intent extras My Devices sends. The entry screen probably relies on extras such as the tracker id, and if they are missing, saving might fail or go to the wrong tracker. Rather than give My Devices its own read-and-save code, I would rather have it launch the existing entry screen with the same inputs the tracker flow gives. Then dismissal and saving stay in one place.

Edge cases: the dialog has to close whether the reading comes from a fresh sync or after a bulk upload of earlier offline readings, as in the existing test. The sync button must only be tapped once it reports itself active through its isViewActive tag, so the new test settles on that before tapping. The peripheral here is a single BLEsmart device with one measurement of 118/76. Saving goes through rippleMenu, and the activity should finish afterwards.

The new test, myDevicesOmronConnectReadsTheMonitorAndTheReadingIsSaved, opens My Devices and waits for the connect button to be visible. It taps it and opens the next started activity from its intent. It then syncs, waits for systolic "118", and asserts the dialog is closed. Finally it taps rippleMenu, waits for finishing, and checks that entries for tracker "1" contain a value of "118". That last check shows the My Devices launch carries enough context to save into the right tracker. The test needs an import for assertFalse and for MyDevicesActivity.